When throwing the queued events for an event id, if one event fails, every queued event stays in the queue, including the ones that were already created. A retry then creates those events a second time, so consumers receive duplicates. After a failure, only the failed event and the ones after it should remain queued. The same should hold for the throw variant that takes old and new event codes.

Both throwEvents paths read the queue size into itemsQueue. Each then loops over v_Eventqueue, calling throwEvent for every EventStruct, and only after the loop clears subList(0, itemsQueue). If throwEvent raises on element i, the exception skips the clear. Elements 0 to i-1 have already been created downstream but are still queued, so the next throwEvents call replays them. The existing comment says as much.

My fix is to wrap the loop in try/finally and clear subList(0, i) in the finally block. Because i is the loop counter, it equals itemsQueue on normal completion and the index of the failing element on an exception. That removes exactly the events that went through, and the exception still propagates to the caller. I prefer this to catching the exception or removing each element inside the loop. Removing inside the loop would shift indices under elementAt. Catching would change what callers see. The other throwEvents variant, with i_old_event_code and i_new_event_code, has the same shape, so it gets the same treatment.

One edge case I need to check is that i is always assigned before the try block. It is probably a local variable declared earlier in the method. If it is only declared and never initialised, the finally block won't compile, so that needs a look.

The test should queue a valid event and then one whose data is longer than 1000 characters. It should call throwEvents twice and expect EventManagerException both times. Each consumer should then see the first event exactly once.